The share and fission analytics reporter class is called `EventReporter3`. The name says nothing about what the class does, so anyone reading the dialogs that report share, invite, cashout, withdraw, cross-promo and reward events has to open the class to learn its role. Rename it to `ShareEventReporter` and update every caller so the project still compiles.

Right now `ShareFissionInfoDialog` imports `EventReporter3`. It calls `reportInfoShown(event)` in setup, `reportInvite(event)` in `onInviteClick`, and `reportCashout(event)` in `onCashoutClick`. The same class is used from `FissionManagerImpl`'s share error callback, from `CrossDataManager`, and from the free-reward, share-success, withdraw, cross-info, cross-reward and activate-reward dialogs, as well as `CrossItemsView`. The class itself is a group of static methods that build an event and send it through an analytics manager. Its numeric suffix is the only thing wrong: every method is about share and fission features, so `ShareEventReporter` describes it.

I'll do a plain rename of the class and its file, keeping it in the same package. Every method name and signature stays the same, so each call site only needs its import and its qualifier changed. I won't add an alias or a deprecated `EventReporter3` shim, because nothing outside the project should depend on it. That still needs a check, as do reflection use and proguard keep rules that might name the class. There is no behaviour to test: a clean compile with no leftover references is the check, and the reported event names should be unchanged.